The share screen's message handler switches on bare numbers (37200, 37201, 301, 302) to tell apart the invite-friend cipher results and the short-URL results. Nobody reading it can tell which processor sends which code. If a sender's code ever changes, the handler silently stops matching. The cases should refer to the named message codes that the senders define, with the handling behaviour unchanged.

The handler inside ShareActivity switches on msg.what against literal integers. 37200 saves the cipher when msg.obj is non-null and both the cipher and custnum are non-empty, and 37201 only hides the inner loading view. 301 reads a short URL from msg.obj, and 302 falls back to dealGoodsDetailShareUnlogin. The comments help a little, but the numbers themselves say nothing about their source. They are also duplicated knowledge: the producers, CreatShortUrlProcessor and the invite-friend request path, emit these codes from their own definitions. If those definitions drift, this switch keeps compiling and simply stops handling the messages.

I'll replace each literal with the constant its sender uses. The success and fail codes for the invite-friend request go to CPA_INVITE_FRIEND_SUCESS and CPA_INVITE_FRIEND_FAIL on SuningEbuyHandleMessage. The short-URL codes go to GET_SHORT_URL_SUCCESS and GET_SHORT_URL_FAIL on CreatShortUrlProcessor, which is already imported. That needs one new import for SuningEbuyHandleMessage. I could define private constants in the activity instead, but that just moves the magic numbers. Pointing at the senders' own names ties the handler to them.

Because these are case labels, each constant must be a compile-time static final int, or the switch won't compile. I still need to check that each one holds exactly the value being replaced: 37200, 37201, 301 and 302. The four values must also stay distinct, since duplicate labels fail compilation. Beyond that, the case bodies don't change, so behaviour should be identical. A test should post each of the four codes to the handler and confirm the same outcomes as now.